Image addresses for headshots, banners, challenge images and facility icons are hardcoded to fixed hosts, and these differ from screen to screen. Images should load from the same configured Myzone host the rest of the app uses, so every screen points at one consistent, switchable server.

Right now SendConnectionRequestDialog builds the 300-pixel headshot address as a literal string with a fixed host, then appends the userGuid. The leaderboard adapter, the feed's profileImageUrl, the foodshot summary and the profile banner each hardcode a different host for their images. So switching environments leaves images pointing at whatever host was typed in, and each screen can disagree with the others. The fix is to build these addresses from WebUrls. Headshots, banners and deeplink icons use getMyzoneHost() followed by the relative path. API-style endpoints, such as challenge images, use getMyzonePrefix() and drop their "api/" segment.

In this dialog I keep the path and query, "headshots/get/?size=300&guid=", exactly as they are. getMyzoneHost() probably ends in a slash, which the relative path relies on, and I should confirm that. A test should check that the built address is the host followed by that path, with the size and guid unchanged.